In SingleViewModel, some callback parameters have vague or misspelled names. The flatMap lambda's Boolean is called aBoolean, and the observer's onNext argument is called getKisokApp. This makes the init-check flow harder to read. Give them clear names that say what they hold. Behaviour should not change.

In the flatMap stage of the init chain, the Boolean that arrives says whether the local record check passed. When it is false, the method returns a PROGRESS resource and leaves the final state to the download listener. Right now it is named aBoolean, so a reader has to trace back up the chain to learn what false means. I'll rename it checkLocalRecord so the `!checkLocalRecord` branch reads plainly. The onNext parameter getKisokApp both misspells "kiosk" and reads like a getter. It is just the delivered KioskApp, so kioskApp fits.

These are local parameter names inside anonymous classes. Renaming them touches only their own bodies: the log call, the condition and the setValue call. The log message text stays as it is. No other file refers to these names, so nothing else needs updating. No new test is needed. Existing tests of the init flow should still pass, showing that PROGRESS on false and SUCCESS on onNext are unchanged.